In grouped number fields, a digit typed anywhere except the end ends up appended at the end. Typing "9" in front of "234,567.5" should give "9,234,567.5", and typing in the middle should put the digit where the caret is. A digit that exceeds precision or scale should still be dropped.

Right now insertString takes the document text and strips the formatting with remove_format. It then loops over the inserted characters and does `res += c` for each one. So the offset `offs` is ignored for where the characters go, and every digit ends up at the end. Because the document shows grouping separators, `offs` counts positions in the formatted text and can't be used as an index into the unformatted string. I'll map it by stripping the format from `getText(0, offs)` and taking that length as `pos`, so separators before the caret aren't counted. Then each character is spliced in at `pos`. If the precision/scale check rejects it, I remove exactly that character at `pos` rather than the last one. If it's kept, I advance `pos` so that multi-character inserts stay in order.

The precision check still works on the whole result string, so a digit inserted in the middle is counted correctly. Tests should insert at offset 0 and at a mid offset past a comma. They should check that "234,567.5" becomes "9,234,567.5" and then, inserting "1" at offset 6, "92,341,567.5".